The EditPrimaryBinding class carries dead code. setVariable keeps a throwaway flag before returning true. executeBindings copies mDirtyFlags into an unused local. onFieldChange has an empty switch. These add noise and lint warnings without doing anything. The class should read cleanly and behave exactly the same.

In EditPrimaryBinding, setVariable sets a local variableSet to true and returns it, so it always reports success. executeBindings copies mDirtyFlags into dirtyFlags under the lock, clears the field, and never reads the copy. onFieldChange switches on localFieldId with no cases and then returns false. None of these locals or branches affect the result. This binding declares no variables and observes no fields, so there is nothing for them to feed. The sibling bindings get the same treatment, so the set stays consistent.

I keep the method signatures as they are, and keep the synchronized block but drop the unused copy inside it. Clearing mDirtyFlags under the lock still matters, because hasPendingBindings in the parent bindings relies on it. setVariable should still return true and onFieldChange false. I also update the comment so it no longer talks about "taking" the flags. A test should check that hasPendingBindings becomes false after executeBindings runs. It should also check that setVariable returns true for any id.